In the row adapter, the switch-row checked-change callback refers to Kotlin's Unit with its fully qualified name inline. That stands out from the rest of the Java code, which uses imports. Make the reference read consistently with the surrounding code, keeping behaviour exactly the same.

In RowAdapter, the switch row's handler passed to setOnRowCheckedChange is a lambda. It stores the new state in rowSwitch.isChecked. If rowSwitch.onCheckedChange is set, it returns the result of invoking it with the checked value. Otherwise it returns kotlin.Unit.INSTANCE, written fully qualified. The lambda has to return a value because the listener type is probably a Kotlin function type, and Java sees that as returning Unit. The inline qualified name is only a readability wart. Nothing is broken.

I'll import kotlin.Unit at the top alongside the other imports and shorten the reference to Unit.INSTANCE. Adding a static import of INSTANCE would read oddly in this code. I should check that nothing else in the file declares or imports a different Unit, since that would clash with the new import. The ternary's null branch and the checked-value propagation stay the same, so there is nothing new for a test to cover. Existing coverage of the switch row's callback should still pass.